On the price comparison screen, an empty hotel comparison result can take the screen down instead of leaving it open. An empty result should behave like a single result: the map and detail containers stay visible with nothing filled in, and the page's data list ends up empty. This matters because an empty response is a normal outcome.

In PriceParityFragment, the observer on the comparison response makes mapContainer and hotelDetailContainer visible and then branches on the list size. Only a size of exactly 1 returns early. A size of 2 hides hotel3Container and goes on. An empty list matches neither case, so it falls into the remaining branch, which probably reads list entries that do not exist and throws. The simplest fix is to widen the early return to `list.size <= 1`, so that zero and one share the path that fills in no names, pictures, markers or rows. Adding a separate empty branch would only repeat that path. I also need to update the comment above it to mention the no-result case.

For the test in HomeListsTest, I open PriceParityFragment with the "2" argument and wait until dataList has entries. Then I push an empty ArrayList into mViewModel.hotelComparativeDetailResponse and assert that dataList is empty. That last check probably depends on the observer assigning dataList before the size check, which I still need to confirm. The test also confirms the screen survives the update.